Resolving a content URI to a storage path appears to leave a file descriptor open on every call. A library scan over many songs can then exhaust the process's descriptor limit. Repeated resolution should release its descriptors, so open-file usage stays flat.

StoragePathUtils.resolveContentUri probably opens a descriptor or cursor against the provider so it can work out the real path, and never closes it. One leak per call goes unnoticed. Scanning a folder of songs through the documents provider calls it many times, though, and the leaks add up. The fix is to close whatever the resolution opens, in a try-with-resources or finally block, so it is released on every path: success, early return, and exception. I still need to check each branch of resolveContentUri for any other cursor or ParcelFileDescriptor left unclosed.

For the test, I build a document URI through the stub FolderDocumentsProvider for a temp file. I count the entries in /proc/self/fd, resolve the URI 100 times, and count again. The count must stay below the starting figure plus 50. That margin allows for unrelated descriptors the runtime opens, yet still fails if each call leaks one. The test depends on registerDocuments wiring up the stub provider first.